The request-body and result hooks on our API task classes (ClientLogReport and its siblings) are protected, so code outside their package, tests included, cannot call getRequestBody, onSuccess or onFailure directly. They should be public everywhere, with no change in behavior.

Today ClientLogReport builds its body from a copy of the reporter's events, leaving no body when the copy is empty. onSuccess clears the reporter's events under its lock, and onFailure does nothing, so the events stay. The other ApiTask subclasses follow the same pattern, and some also override postprocessResult. These hooks are probably meant to become public on ApiTask itself. That base change still needs a look. If it happens, every override has to follow, because Java rejects an override with narrower access. That is why I am changing all the subclasses together and not adding per-class accessors or test-only wrappers.

I am keeping final and leaving every method body alone, so only visibility changes. Any other ApiTask subclass that still overrides with protected would fail to compile once ApiTask's hooks are public, so I need to sweep the rest of the project. A test should call getRequestBody from outside the package and check two things: an empty event list gives a null body, and onSuccess clears the events while onFailure keeps them.